Resources can only be written at the moment. Their category and content cannot be read back. They carry no pin flag, no position in their folder and no children. That blocks showing the user's resources as a sortable tree of folders, apps, classes and courses, and blocks searching them by name.

Right now Resource holds cataid, content, key, owner and unitId. It offers setters, and I don't see getters for cataid or content. A folder therefore cannot list what it contains. Nothing can sort resources by a pin flag or by a stored order. Each caller that needs the content as an object would have to parse the JSON again. The new loader and the search screen need to walk getSubResource recursively, compare getCataid and read a title. ResourceUtils.getTitle calls getContents.

I add the fields topsign, order and subResource, plus getters and the needed setters. I add a lazily parsed contents that delegates to ResourceUtils.getContent. I mark that field transient. Gson skips transient fields by default, so the cached JSON in prefs does not store it, which matters because Object would not deserialize back to the right type. setContent clears the cache so a later read re-parses the new text. A null or empty content returns null each time and is retried, which is cheap.

A test should pin down three things. Re-parsing after setContent should yield the new type. A folder's content should come back as FolderInfo. A Gson round-trip should keep subResource and order.